The completable operators in rx.completable are built on an in-house reactive layer. That layer covers the core types, the disposable helpers, the action type, the fatal-error check and the global error hook. We want these classes to run directly on RxJava 3. They should be real RxJava Completables and observers that plug into the standard ecosystem, with no adapter code. Behaviour must not change: the action still runs once per subscription, and disposal and error routing work exactly as they do today.

CompletableFromAction extends the home-grown reactive.Completable. Its action is an ExecutableTask. It gets its Disposable from Converters.newDisposable() and calls onSubscribe before running the action, so the observer can dispose while the action is still running. If the action throws, ViewClicks.throwIfFatal rethrows fatal errors. The code then casts d to DisposableImpl and checks isDisposed: a live observer gets onError, a disposed one sends the error to RxPlugins.onError. After a normal run it calls onComplete only if not disposed. The class works, but it is tied to our own types, so it cannot interoperate with RxJava.

I map each dependency onto its RxJava 3 counterpart rather than writing new bridge code. Completable and CompletableObserver come from io.reactivex.rxjava3.core, Action replaces ExecutableTask, and Disposable.empty() replaces the converter factory. Exceptions.throwIfFatal and RxJavaPlugins.onError take over the other two roles. Action.run declares Throwable, and the existing catch of Throwable already covers that. The cast to DisposableImpl can no longer stand, so it becomes a cast to Disposable, which still has isDisposed. The constructor parameter type changes with the field, so callers that pass an ExecutableTask probably need a look.

SubscribeOnEmitter and CompletingTask need the same swap, replacing DisposableUtils with DisposableHelper. Other callers in the project still need checking. Tests should pin down that the action runs once per subscription and that onComplete arrives without disposal. They should check that an error thrown after disposal reaches the RxJavaPlugins error handler and not the observer, and that fatal errors are rethrown.